When several permissions are requested together, only the first reply counts. A user who allows one permission and refuses another is treated as having allowed everything, and the screen then goes on without the access it needs. Also, once settings are writable, any permissions listed after WRITE_SETTINGS are never checked. Every requested permission should be verified and granted before the caller is told that access is granted.

In onRequestPermissionsResult, the outcome depends only on grantResults[0]. An empty array already counts as a denial, but a mix such as granted followed by denied calls onPermissionGranted. The peer screen asks for two permissions at once, so a partial grant lets it go ahead. I will require that every entry is PERMISSION_GRANTED, and I will keep the rule that an empty array counts as a denial by starting the result from grantResults.length > 0 and combining each entry into it with AND. A denial then still goes to handlePermissionDenial.

The check loop has a related fault. When WRITE_SETTINGS is already writable, the loop sets granted to true and then breaks, so the permissions after it are never checked. Changing the break to continue means those later permissions go through checkSelfPermission too. The comments need to change to match. A test should request two permissions, reply with granted then denied, and confirm that the activity finishes and the connect fragment never appears. That test uses request code 9005.